The live calendar adapter calls its base adapter and view holder through meaningless, cryptic method names, such as O000oOO for registering a layout, OOOOO0o and Oo0 on the holder, and o0 and oo0O00o when working out the item type. Nobody reading the class can tell what it does without looking each one up. The same naming problem runs through the other list adapters. We want this adapter to use the base adapter's readable method names, with no change in behaviour, so that it is easy to follow and keep up.

Today LiveCalendarAdapter registers its two layouts with O000oOO. In bindItem it sets the title circle's visibility and label text through OOOOO0o and Oo0. It fetches the LiveNewestBannerView through oooOoo. In getItemViewType it subtracts o0() from the position and indexes into oo0O00o(). From how they are used, these are clearly addItemType, setVisible, setText, getView, getHeaderLayoutCount and getData. Why they carry such names is unclear, but the other adapters being switched over alongside this one use all of those readable names except getHeaderLayoutCount. So I expect the base classes now expose them, though that still needs a look before I rely on it.

The fix is a straight one-for-one rename at each call site. I considered wrapping the cryptic calls in local helpers instead, but that would leave the unreadable names in place and would not match the sibling adapters. I keep the logic exactly as it is. The header offset is still subtracted before the bounds check. The check still rejects negative positions and positions at or past the data size. Out-of-range positions still fall back to super.getItemViewType. The chained setVisible(...).setText(...) call only works if setVisible returns the holder, as the old method did, so I need to confirm that.

Other adapters built on the same base classes need the same treatment, and some of them are already being converted. A test should check three things. A title item binds its label with the circle visible. A content item gets the current banner callback. getItemViewType returns each item's type when a header is present, and defers to super for header or footer positions.